The audio player misbehaves in three ways. Playing a track whose file is missing fails once, but playing it again makes it look as if it is playing. Switching tracks while paused never frees the old media player. Calling stop() does not update the list, so the stopped track's row keeps showing as active. Stopping and error handling should leave the player and the list in a consistent state.

The load path sets currentFile to the new file before the try block. If setting up the MediaPlayer throws, the exception is only printed and currentFile still names the failed file. The next play() of the same resource probably sees a matching file, skips loading and starts the timer on a player that never loaded. So the catch block needs to clear currentFile, and I will update the comment above the try to say so. The old player is released only inside the isPlaying() check, so a paused or idle player is dropped without being released. I will keep stop() behind that check and always call release().

In stop(), currentResource is nulled before timer.stopTimer(). Listeners notified from there probably read currentResource, so they never learn which row stopped. Nulling it last fixes that. The timer's thread and running fields are touched from both the caller and the spawned thread, so I will make them volatile. A test should cover several things. A missing file played twice must leave the timer stopped. A paused player that gets replaced must end up in the END state. After stop(), the row must show the stopped state and the timer must not be running.